The force-update check should depend on the remote version alone. Today a remote configuration can carry a "force_update_required" flag that turns the update off even when "force_update_current_version" is above the installed version. We want a single rule: whenever the configured version is newer than the installed one, the user is sent to "force_update_store_url". The checker's documentation and tests should describe only that rule.

Right now ForceUpdateChecker reads the cached configuration and hands on the store URL only when json.optBoolean(KEY_UPDATE_REQUIRED, true) is true and compareVersions(required, installed) is greater than zero. The flag defaults to true, so it only matters when it is present and set to false. I am dropping it, along with the KEY_UPDATE_REQUIRED constant and its mention in the class documentation. The decision then depends only on compareVersions. I am removing the flag rather than reversing its default, because it should not be a second way to switch updates off. An edge case to watch: any configuration that still sends "force_update_required":false is now ignored. Such a configuration would force an update if its version is higher, so the bundled and served configurator.json probably need checking. Any other code that still uses KEY_UPDATE_REQUIRED also needs a look.

In the test, the decided helper loses its boolean parameter and writes only the version and store URL. The false-flag case goes away because it no longer describes the behaviour. The remaining cases keep the numeric comparison pinned: "1.2.100" gives the store URL even though it sorts below "1.2.15" as text, "1.2.9" gives none, and an equal "1.2.15" gives none. The Splash test's cached configuration also drops the flag.